The template 3 question screens cannot be opened. Creating one fails before anything is drawn. The layout lookup always throws, filling in the answers always throws, and both question activities throw when asked for their native ad config. The first screen also throws whenever the second-question native flag is on. Each screen should show the question layout and answers from the applied first-open config, and the answer passed in from the previous step should appear selected. A native ad should load when one is configured; otherwise the ad slot and shimmer should be hidden. This blocks the whole template 3 flow.

Right now `VslTemplate3QuestionActivity` has three lazy values, and their types are unclear. `layoutConfig` and `answerConfig` come from `DefaultValueFactory` with 2 and 3, and the presenter comes from `QuestionValueFactory(this, 2)`. Nothing uses them as real objects. `getLayoutRes` reads `layoutConfig` and then throws `ClassCastException`. `updateUI` does the same thing on every path, with or without an answer. `getNativeConfig` is declared non-null. Both subclasses implement it by casting the SDK config and then throwing `NullPointerException`. So the screen can never finish `onCreate`.

The fix is to give these values their real sources. The question layout and answer list already live on the applied config: `FirstOpenInitializer.getConfig()` cast to `VslTemplate2Config`, in its `questionConfig`. The subclasses will cast the applied config to that type under a Template3Config alias. I'll read from the same place rather than invent a separate template 3 config type. Then `getLayoutRes` just returns `layoutConfig.layoutRes`. `answerConfig` becomes the answer list's adapter, `OnboardingAdapter`, which I import under the existing `AnswerConfig` name. That way the `as AnswerConfig` cast in `updateUI` becomes trivial instead of a trap.

For the native ad, I make `getNativeConfig()` return a nullable `NativeConfig?`. The presenter is built only when the config exists, through `buildNativeAd`; I should check what that returns, so the `let`/`run` split in `onCreate` still works. A null presenter falls into the existing branch that hides the ad slot and the shimmer. That branch is the behaviour we want when nothing is configured. The request uses `NativeRequestParams.DEFAULT`, and the prefs manager comes from `ConfigManager.getPrefsManager()`. In the subclasses, Question1 returns `nativeQuestion1` and Question2 returns `nativeQuestion2`. Once past its flag gate, Question1 preloads `nativeQuestion2` with `AdShowHelper.showNative` instead of throwing. The gate now checks `FlagDefaults.DEFAULT_FLAG`.

The selected answer arrives as a `VslTemplate3AnswerModel` under "ARG_SELECTED_ANSWER". The call on API 33 and above goes through `z_2.s`, which is unclear, so I'll use the typed `getParcelableExtra(key, class)` there. Below 33 it keeps the deprecated overload. If the extra is missing, nothing is marked and the list keeps its configured selection. If it is present, I convert it to a `VslTemplate2AnswerModel` from its title, description and isSelected. I pass that to `layoutConfig.selectAnswer` before filling the adapter, so the list shows the right state from the start. How `selectAnswer` matches answers still needs a look. It probably matches by title, and it should clear the other answers' selection.

Filling the list is just `items.addAll(layoutConfig.answers)`. I need to confirm that `updateUI` or the base class attaches this adapter to the list view and notifies it. I also need to confirm the next-button lookup above it still finds `buttonQuestionNext` in the configured layout.

The test should open `VslTemplate3Question1Activity` under Robolectric, as the splash would. It should first apply a `VslTemplate2Config` whose `QuestionConfig` holds two answers with the first one selected. The intent should hand in the second answer. The test should check four things:
- the next button is shown;
- the first answer ends up unselected and the second selected;
- the list still holds exactly two answers;
- with no native config given, the native ad view is hidden.

Those checks cover the layout lookup, the selection handoff, and the null-config path together.